The replay-recording course list fragment is hard to maintain. Inside the nested lesson rows, the date text view is addressed by a bare integer literal, 2131298005, rather than by its named resource id. Resource ids are generated at build time, so any layout or resource change can silently point that literal at the wrong view or at none. The fragment also looks up the same views twice, casts where no cast is needed, and uses meaningless callback parameter names. I want it to read clearly and keep working reliably, with the same visible behaviour: date colouring, date hiding for recorded lessons, and expand/collapse.

In the inner adapter's onBindViewHolder, the fragment refers to the lesson date view in five places by the literal 2131298005. It sets the text colour of that view alongside taskNameTv. It hides the view when model.type is "2". Otherwise it makes the view visible again and fills it with insertDate. That number is probably the date view, R.id.dateTv, because it is coloured and filled exactly like a date line. Nothing ties it to the layout, though. Generated ids are not stable across resource changes, so the literal can drift and either crash on the `!!` or colour the wrong view. Referring to R.id.dateTv by name fixes that, and it is the main reason I am touching this file.

While I am in the file I want to remove noise that hides what initView does. The outer RecyclerView is found as classRv at the top, and then found again as classRv1 at the end just to attach the adapter. I will reuse classRv. The layout manager held in a one-off local can be assigned directly. In the outer bind, liveClassRl is cast to RecyclerView only to set visibility. Visibility belongs to View, so the cast adds nothing there. I will keep the cast where layoutManager, setHasFixedSize and adapter are set, because those calls do need RecyclerView. The classRl local used for the layout manager can also go, since the same cast expression is used on the next two lines anyway. The onLogin callback's parameters p0 and p1 become templateInfo and viewer, which says what they are.

I considered pulling the repeated findViewById calls into one cached local per bind. That is a larger restructuring, and the sibling fragments (LiveClassFragment, ReplayLocalClassFragment, CourseTasksFragment, WrittenClassAdapter) are getting the same light treatment: dropped casts for visibility, removed duplicate lookups, readable parameter names. Staying with that level keeps the files consistent and the review small.

Behaviour must not change. The date view is still hidden for type "2" and made visible otherwise, with a null insertDate shown as blank. The explicit return to VISIBLE matters because a recycled holder may still be GONE from an earlier type "2" lesson, so I keep that branch intact. The null handling stays as it is: holder?. is followed by `!!` on the found view, as before. The inner adapter and layout manager are still rebuilt on every bind. Because the adapter is only attached after it is fully defined, the order at the end of initView stays the same.

Nothing else in this file depends on the removed locals. The other fragments need the matching edits. Any other place in the project that still uses raw numeric ids deserves a look too, but I will not assume there are any.

A test, probably an instrumented one on the fragment, should pin down the following. A lesson with check true colours both the date and the name color_ff4e00, and an unchecked one colours them color_1A1A1A. A type "2" lesson hides dateTv. A non-"2" lesson bound into a holder previously used for a type "2" lesson shows dateTv with its insertDate, or an empty string when that is null. Toggling isCheck through onItemClick expands and collapses liveClassRl and switches the rightIv icon.